The shared game UI state holder, which carries the treasure flag, the draw navigation event, the language, the top inset and the task dot, is reached through an unclear short name, kc1, and through several different accessor chains (kc1.lazyInstance, kc1.k.a(), kc1.k_3.a(), kc1.a()). Callers should reach it by its real name, GameUiState, through one consistent way, so the code is readable and every caller clearly uses the same single instance.

In TreasureViewModel the treasure flag goes through kc1.lazyInstance.treasureStateFlag. It is set in the load success path, in the claim success path and when the countdown finishes. Other callers reach the same object through kc1.k.a(), kc1.k_3.a() or kc1.a(). These look like one shared instance, but the name says nothing, and the mix of accessors hides that fact. The class now exposes GameUiState.getInstance(), with Kotlin extensions for instance and getLazyInstance() that delegate to it. So I point every caller at GameUiState.getInstance(), and the Java caller in ms1 at GameUiState.Companion.getInstance(). I use that one path everywhere rather than keeping lazyInstance as an alias. The alias would keep two spellings alive for one thing.

The values written do not change. The flag still mirrors countdownActive and is set to true when the timer finishes. The only difference is how the instance is reached. The main thing to confirm is that getInstance() returns the same object the old accessors returned, so that observers in MainNavPage and writers elsewhere still share state. The existing tests are updated to read through the new accessor. The deep-link draw event and the task dot checks in them should still pass.